The rating handler for the creation screen no longer fits the reworked view model. It is private to its file and refers to a state property under an old name. It should be callable from the view model's other files and update the screen state through the current property, while keeping the same rating behaviour.

The handler is a private extension on CreationViewModel. It records the answer with ratingRepository.markAnswered() before branching. A rating of 5 or more calls callbacks.onRequestReview(). Anything lower sets showCustomRatingThanks through stateFlow.update. The view model's members are moving from private to internal, and the mutable state is now referenced as state instead of stateFlow. The sibling handlers are being aligned the same way: observeCredits, resolveDoMore and save become internal and switch to state.update. Because this function is private, the view model's dispatch probably cannot reach it from another file. The stateFlow reference probably no longer resolves either.

The fix is narrow. I make the function internal and rename the state reference. I keep the ordering where markAnswered runs before the branch, as the comment requires, and I keep the >= 5 threshold. I still need to check that ratingRepository and callbacks are reachable as internal members on the view model. A test should pin down two things: a rating of exactly 5 requests a review and leaves showCustomRatingThanks false, and a rating of 4 sets showCustomRatingThanks. In both cases markAnswered is called.